The image/video roll view ignores the resizable choice passed to its setup method. The adapter type is picked from a field that this call never sets, so a caller asking for a scalable, zoomable roll can end up with the plain adapter. That also leaves getCurreBitmap returning null. Separately, getCurreBitmap throws, and so returns null, when the current photo view has no tag, even though the tag is used only for logging. The setup argument should decide the adapter, and a missing tag should not stop the bitmap from being returned.

In the setup code the adapter is created with this.resizable ? new ScalablePagerAdapter(context, infinite) : new ImagePagerAdapter(), but the resizable parameter is never stored first. The outcome depends on whatever the field already holds, probably the default unless setResizable ran earlier. That explains the existing comment, which warns that the argument does not drive the choice. The fix I prefer is to assign this.resizable = resizable just before the ternary. The field then matches what was requested, and any other reader of it stays consistent. I could use the local parameter in the ternary instead, but that would leave the field stale. The infinite argument still only reaches the scalable adapter, and the wrap in onPageScrollStateChanged still reads isInfinite, so that part of the comment stays.

In getCurreBitmap, the log call runs getTag().toString(). When the tag is null this throws, the catch-all turns it into a null return, and a perfectly good drawable is lost. I will wrap the tag in String.valueOf, so a missing tag logs as "null" and the bitmap is still returned. The other cases still give null: a wrong adapter type, no current photo view, or a drawable that is not a BitmapDrawable. I will update the doc comment, and the comment where the tag is set to the position, so they no longer describe the old dependency.

Tests should check that setup with resizable true yields a ScalablePagerAdapter and with false an ImagePagerAdapter, regardless of earlier state. They should also check that getCurreBitmap returns the bitmap when the current view's tag is null.